The "capture a throwable as a failed result, then pull the exception back out" pattern is written differently in each runnable. Some go through a HookLogger helper, some through ModuleHolder, and the exception is read back with unclear names like z22.a or a ResultUtils call. Every site should use one clear, Kotlin-Result-compatible way so the failure handling is readable and consistent.

In DispatchRunnable's reset branch, runner.resetModel is wrapped in a try. On a throw the result becomes HookLogger.failure(th), and the error comes back out through z22.a(result). After that, logging happens only if there is a failure, LogLevel.current() is at least 1, and a module is set. The helper names tell a reader nothing, and other files reach the same thing under different names. I plan to wrap the throwable with kotlin's ResultKt.createFailure so the boxed value is a real Result.Failure. I'll read it back with a single Results.exceptionOrNull, which matches the `instanceof Result.Failure` checks other files are moving to. I'm not adding yet another local helper.

Results.exceptionOrNull has to return null for Unit.INSTANCE and the wrapped throwable for a failure. The level-1 and module guards stay exactly as they are. The same swap is needed in BackgroundTask, HuaweiAncSender, RecreateActivityTask, FreeClipEqResultSender and AncClickReplay, and the old helpers probably still need a look for leftover callers. A test should pin down that a throwing resetModel is logged at level 1 or above, is silent below that, and never rethrows.